The room sound-adjust panel stores its small persisted flags through MmkvStore. These are the outer-shield switch state and the one-time "first use" tips for reverb and voice change. Other screens are being moved to SpHelper for the same kind of boolean flags, and this panel should use the same store, so the app does not keep two places for user settings. The wanted behaviour stays as it is. The outer shield defaults to on and its choice carries over to the next time the panel opens. Each tip shows only once.

Right now RoomSoundAdjustFragment reads and writes three keys through MmkvStore. In initViews, "KEY_MIC_SHIELD_STATE" is read with a default of true and combined with AudioRoomManager.isSpecialRoom() to decide whether switchOuterShield starts checked. onOuterShieldToggled writes the same key so the choice persists. The reverb and voice-change paths check "FIRST_USE_ROOM_REVERBERATION" and "FIRST_USE_ROOM_CHANGE_VOICE" with the one-argument getBoolean. If the flag is not set they show a TipDialog and write true right after show(). The tip therefore appears once even if it is never confirmed.

The need is consistency. RoomMessageManager, MomentSettingHomeActivity, InviteRandomFriendsDialog, PersonalityReadView and RoomMessageHelper are all moving from MmkvStore to SpHelper with the same key strings and the same getBoolean/putBoolean and getLong/putLong shapes. If this fragment stays on MmkvStore while others read through SpHelper, the app keeps flags in two stores. I could wrap MmkvStore behind SpHelper or add a migration layer. The simplest match to the sibling files is a straight call-for-call swap that keeps the keys and defaults untouched. I only change the class name at each call site.

Edge cases to watch. The shield read must keep its explicit true default, otherwise a fresh install would start with the shield off. The first-use reads rely on SpHelper's one-argument getBoolean returning false when the key is absent. I probably need to check that its default matches MmkvStore's, or the tips would never show. Values already stored under MmkvStore will probably not be visible through SpHelper unless SpHelper is backed by the same storage. So existing users may see a tip once more or get the shield reset to its default. I need to look at how SpHelper is implemented before deciding whether that matters. The fragment's import also has to point at SpHelper once MmkvStore usage goes away. Other MmkvStore callers elsewhere need a look too.

A test should pin down a few things. On a fresh store, the outer shield starts checked and setVoiceOpen(true) is called. Toggling writes "KEY_MIC_SHIELD_STATE" through SpHelper and the next initViews reflects it. For a special room the switch is checked regardless of the stored value. Each first-use tip shows exactly once: the first selection shows it and stores true, and a second selection does not show it again.